The audio recording tests only prove that a take file of the right format exists. They never check that microphone audio actually lands in it. The class comment even says mic audio never reaches a take, because the SDK stamps it earlier than the take's start and the app drops it. I want a test that shows a WAV take really holds the mic's audio, with a comment that matches.

Today the class comment says the mic's audio never reaches a take. Its reason is that the SDK stamps that audio from the decoder's start, not by the device's clock, and the app drops anything stamped before the take began. The existing test records WAV, MP3 and AAC and checks each file's header bytes and the works database count. So an empty take still passes. I'm adding a test that opens the main screen and idles the main looper for 10 seconds, as the earlier test does for the phone's microphone. It then chooses audio mode, waits for it to be selected, and records a WAV through the existing `record` helper. I'm also rewriting the comment: takes come from the phone's microphone or the wireless mic, whose audio is dropped when the SDK stamps it earlier than the take's start.

WAV is the right format to test because the file length is raw payload plus a 44-byte header, so no decoding is needed. `record` stops once the timer shows 2 s. I assert only more than 44 + 192,000 bytes, which is over a second of 48 kHz 16-bit stereo. That leaves slack for startup and for the early audio the app drops, while still failing if the take is empty or only a header.